The back-press test in Main2ActivityTest reads the "再按一次退出程序" hint straight from Robolectric's toast shadow. That misses a toast that draws its text in a view of its own, or one posted to the main looper. The test should check the hint text however the app shows it.

Right now backTwiceWithinTwoSecondsFinishes calls ShadowToast.getTextOfLatestToast() right after the first onBackPressed. That shadow only knows text given through makeText or setText. If the app shows the hint through a helper that inflates a custom toast view, it probably returns null. The same can happen if the toast is posted and not yet shown when the assertion runs. So the assertion can fail even when the hint appears correctly. I'd rather not copy this fallback into each test, because the scan tests will probably need toast text too. A single helper in TestSupport fits better.

The helper first idles the main looper. It then returns the shadow's text if there is any. Otherwise it walks the latest toast's view depth-first and returns the first TextView's text. With no toast at all it returns null, so an assertion fails cleanly rather than throwing. A view with no TextView also gives null. Main2ActivityTest then drops its ShadowToast import. The test still checks three things: the exact hint text, that the activity is not finishing after one press, and that it finishes after the second press.